Callers can look up a named list filter's criteria on an entity, but cannot ask which filter names the entity defines. Code that validates list requests or offers filter choices needs that set, to reject unknown filter names instead of silently getting null criteria.

Today `Entity` reads the optional "filters" object of its definition only in `getFilterCriteria`. That method returns null both for a missing "filters" block and for an unknown name, so a caller cannot tell a bad filter name from an entity that defines no filters. I want a public `getFilterNames()` beside it that reads the same "filters" object and returns its keys as a `Set<String>`. That keeps all knowledge of the definition's layout inside `Entity`, so callers such as the request-list validation probably never need to touch the raw JSON.

When "filters" is absent, the method returns an empty set rather than null, so callers can test membership without a null check. It always builds a new `LinkedHashSet`, so a caller that changes the result cannot alter the definition's keys. I also need the new `Set` and `LinkedHashSet` imports. A test should check three things. The names returned should match the definition's filter keys. A definition without "filters" should give an empty, non-null set. Removing an element from the returned set should leave a later call unaffected.